The journey details screen no longer builds. It still uses the old networking helper, the old navigator calls, the old name of the base screen's search-request hook and the old upper-case singleton field on the app config. Shared code has since renamed or moved all of these, and other screens such as the connection overview and the journey details fragment already use the new names. Please bring this screen up to date so the app compiles again. Refresh, menu visibility, "take as my train" and stop taps must behave exactly as they do now.

JourneyDetailsScreen reaches into four shared areas that have changed under it. It gets a networking singleton from NetworkUtils.getInstance(getContext()) when it refreshes a journey. It overrides getSearchRequest() from BaseFragment to return a SearchRequest of type JOURNEY_DETAILS. It moves between screens with getNavigator().startForResult, getNavigator().navigate and appComponents.getScreenNavigator().open. It reads configuration through AppConfig.INSTANCE in several places: canTakeAsMyTrain, the menu visibility update, canRefresh and the stop click listener. None of these names match the shared code any more, so the file fails to compile.

The neighbouring files show where things went. JourneyDetailsFragment now imports app.push.net.HttpRequest in place of app.net.http.NetworkUtils, calls HttpRequest.getInstance(context), and reads AppConfig.instance. ConnectionOverviewFragment2 now calls getNavigator().navigateTo(screen, source, 9). So I rename rather than redesign. NetworkUtils becomes HttpRequest with the same getInstance(getContext()) call, and every AppConfig.INSTANCE becomes AppConfig.instance. I leave the local variable name networkUtils as it is so that the lines using it further down stay untouched. I could wrap the new APIs in small local helpers, but that would hide the rename without buying anything, and this file would then look different from its neighbours.

The base hook is now called getTutorial() and still returns a SearchRequest. The name does not obviously describe what it returns, and why it is called that is unclear to me. The @Override forces me to match it anyway, and I keep the body the same, returning new SearchRequest(RequestType.JOURNEY_DETAILS). Before going further I want to check that callers of the base method really expect the search request from this hook and not some separate tutorial object.

Navigation is the one place that needs real thought. The old call startForResult(parentScreen, this, getNavigator().getScreenId(), 9) passed the current screen id explicitly. The new navigateTo(parentScreen, this, 9) takes only three arguments, so the navigator probably works out the id itself. I need to confirm that the id it derives is the same one the old call passed, or the result for request code 9 may reach the wrong screen. The MyTrainFragment step keeps its arguments (the fragment, null, "my_train", 12) but uses push instead of navigate. For the stop tap, appComponents.getScreenNavigator().open(f, this, 7) becomes appComponents.getNavigator().navigateTo(f, this, 7). The order of calls and all request codes stay as they are.

None of the logic around these calls moves. canRefresh still needs a non-null part, either no live data or offline data disabled, and a search method other than OFFLINE. The map menu action stays hidden when the JOURNEY_DETAILS_MAP_COMMAND setting is off, when the controller is not ready, or when DEBUG is on. canTakeAsMyTrain still returns false when TRAININFO_SHOW_TAKE_AS_MY_TRAIN is missing or "0". The stop listener still honours JOURNEY_DETAIL_STOPS_NOT_CLICKABLE, MAIN_MAST_SUPPORT and REQUEST_NOW_SETS_NOW_MODE with their current defaults. Other screens in the project probably still use the old names, so a full build is the only reliable way to find what remains.

Tests should pin down behaviour, not names. canRefresh needs to be checked across the part, live data, offline and search-method combinations. The menu visibility cases need their own checks. Tapping a stop should open a FenlaZaFragment with request code 7, and should do nothing when stops are set as not clickable. When TRAININFO_TAKE_AS_MY_TRAIN_SETS_START is false, "take as my train" should push MyTrainFragment with the tag "my_train" and code 12, after the navigateTo call with code 9 to the parent. Finally, getTutorial() should return a request of type JOURNEY_DETAILS.